The debug view model test that seeds a year of sleep records also checks the sleep report, but only for a night with no events at all, which collapses to a single awake stage. That case says nothing about whether a real night gets a real report. I want history seeding and report generation tested separately. One test should confirm the seeded records have the right dates and length. The other should feed a night with a sleep onset and recorded noise, and confirm the report comes out with stages, a score and the right time to fall asleep. Separately, two debug-screen buttons carry labels that misdescribe what they do, and those should read correctly.

Right now insertsANightADayFromJanuaryFirstAndReportsToday calls insertSleepRecordsFromJanuaryFirstToToday, waits until the record count equals today's DAY_OF_YEAR, then calls generateSleepReport. It checks that today's record has exactly one stage, AWAKE, running from the record's start to its end. The comment says why: today's seeded night has no events and no sleep onset, so the report falls back to one awake stage. That is a legitimate edge, but it is the only report assertion we have, and it passes even when the staging logic does nothing useful.

I'll split this into two tests. The first keeps the count check and also looks at the shape of a seeded night. It takes the January 1 record with querySleepRecordsByDate, calls .single() so a duplicate day fails, asserts that startTime is local midnight with hour, minute, second and millisecond all zero, and asserts that the night lasts exactly 8 h. This pins the seeding contract without touching report code.

The second test builds its own night instead of relying on the seeder. It runs today from 01:00 to 03:00 with asleepTime at 01:10, inserted through insertSleepRecord, plus one ENVIRONMENTAL_NOISE SleepEvent covering the whole two hours with existEnd set. The event gets one decibel sample per minute. For the first 60 minutes the samples alternate between 30 and 50, and after that they stay at 30. I want that contrast so the staging has something to separate. Probably the steady quiet stretch is where deep sleep shows up, but I'll only assert that some DEEP_SLEEP stage exists, not where it falls. I'll also assert that the earliest stage, sorted by startTime, is AWAKE and starts at the record's start, since the onset is 10 minutes in, and that fallASleepDuration equals 10 minutes.

The wait condition matters here. isGenerateReport alone could flip before the figures are filled in, so I wait on querySleepRecordById(id) until the record shows both isGenerateReport and a sleepScore above zero. A score of zero would mean the pipeline marked the night done without really scoring it, and the test should catch that. One thing still needs a look: the night is fixed to today's 01:00–03:00, so if the suite runs before 03:00 the end time lies in the future. I need to check whether generateSleepReport skips nights that haven't finished. The test also assumes a fresh database per test, as the old one did.

I'll need imports for EventCategory, SleepEvent and SleepRecord. The debug screen buttons get fixed alongside this. The one shown while a sleep event category is active calls stopSleepEvent, so it becomes "结束睡眠事件[$sleepCategory]". The one that calls SubscribeRoute.launchSubscribe becomes "拉起订阅场景" followed by the typed value. Their old labels describe other actions.